The connectivity checker is called by several different names across the data sources: checkConnection, ensureConnected, observeOnline, connectionState. It should have one consistent contract, a state flow plus a single pre-call check that throws when offline, so that callers and reviewers read the same thing everywhere.

Today FaceAnalyzeDataSourceImpl calls networkChecker.checkConnection() in two places. The first is at the start of process, before imageUploadDataSource.upload. The second is in toProcessingResult, before the result is built from info. Other data sources call the same idea under other names. The public key source uses ensureConnected, and the locale source and the retry helper use observeOnline and connectionState for the flow. I want the NetworkChecker interface to expose exactly getConnectionState() returning a StateFlow<Boolean> and assertConnected(), which throws NoInternetException when offline. That means every caller moves to these names. I keep the call sites where they are rather than moving the check into the upload source. process should still fail before any upload starts, and the upload source runs its own check after hashing.

The behaviour in this file stays the same: the check runs at the same points, and offline still means an exception. Since every caller has to change with the interface, the remaining implementations and fakes probably need a look. A test should pin that process throws when offline without calling upload, and that toProcessingResult throws when offline.